The request-code constants in ManageActivity are called REQCODE, REQCODE5 and REQCODE4. The names say nothing about which background task each one tags. Reading onPostExecute means working back to where each code is passed in before you know which result branch handles rights loading, the enterprise check or the forbidden-person check. I want these constants named after the request they identify, so the dispatch reads on its own and new request types are less likely to be mixed up. Behaviour, including the numeric values, must stay exactly the same.

ManageActivity starts three kinds of asynchronous work, and each is given a request code. GetRightAsyncTaskEx runs in the setup path with REQCODE (1) and loads the user's permissions. CheckEnterpriseAsyncTask runs with REQCODE5 (5) when the tapped button is the sygl or wtdj drawable. CheckForbidPersonInfoAsyncTask runs with REQCODE4 (4) for the xcjc (on-site inspection) button. All three report back through the single onPostExecute callback. That method compares reqCode against the constants to decide whether to unpack a PostResult<PermissList> or a PostResult<Intent>, and what to do with it. The enterprise branch ends in startActivityForResult with SCAN_REQUEST_CODE.

The problem is purely readability. Names that are just "code" plus a number force the reader to match the number back to its execute call. REQCODE also reads as a generic default and not as "the rights request". There is a further trap: SCAN_REQUEST_CODE and REQCODE both hold 1, and a nearby comment talks about targets without a pre-check using request code 1. Meaningful names make it clearer which "1" a given piece of code means.

I'll rename them to REQ_RIGHTS, REQ_CHECK_ENTERPRISE and REQ_CHECK_FORBID_PERSON, each named after the task it tags. One option is to fold the codes into an enum, or to give them distinct values so no two codes in the class share 1. Both would change behaviour or widen the change. REQ_RIGHTS staying at 1 alongside SCAN_REQUEST_CODE is a separate question to look at on its own. Here I keep the values 1, 5 and 4 and the existing private static int declarations as they are, so the rename stays mechanical and cannot change which branch any result reaches.

What else has to change: every use of the three fields has to follow. That means the GetRightAsyncTaskEx construction, the three comparisons in onPostExecute, and the two task constructions in the button click listener. The comment in that listener also names REQCODE5 as the code the enterprise-check result comes back with, so it has to say REQ_CHECK_ENTERPRISE or it will point at a name that no longer exists. The fields are private, so nothing outside this class can refer to them. The async task classes only receive the integer value, so they need no edit, though it is worth a quick search to confirm none of them repeats the old names in comments. I'll leave the truncated comment about request code 1 in the else branch alone, because it refers to the literal value.

For verification, the main check is that the class still compiles with no leftover reference to the old names. Beyond that, I'd confirm that each of the three task paths still reaches its own branch. The rights response should still build the button list or show the error toast. The enterprise check should still either report data.what < 0 or launch the returned intent for a scan result. The forbidden-person check should still take its own branch. Since the numbers are unchanged, any test that drives onPostExecute with reqCode 1, 5 and 4 should pass unmodified.